On the splash screen's update dialog, tapping "update now" crashes the app when no installed app can open the update link. For example, a device may have no browser or store able to handle that link. The tap should fail quietly instead of killing the app. The user can then still dismiss the dialog and continue.

In SplashScreen, the onExtraButton callback of the update dialog builds an ACTION_VIEW intent from Uri.parse(link), sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from inside a click handler. The fix I'm choosing is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'm not doing a resolveActivity check first, because that check can give wrong answers under Android 11 package visibility rules unless queries are declared. Catching the exception is simpler and matches what I'm doing for the same problem in InfoPageScreen's link and dialer callbacks.

The onConfirm path and navigateIfReady stay as they are, so the user can still dismiss the dialog and move on. I'm only catching ActivityNotFoundException, so other failures still surface. A test should fire the extra-button callback with a link no activity handles and check that there is no crash.